On the welcome screen, the wait for the opening ad is much longer than intended while the ad loads. The loading timeout from the remote config counts seconds, one poll per second, but the time already spent on the screen is counted in milliseconds. The remaining wait therefore comes out wrong. The wait should be the configured limit minus the whole seconds already elapsed. This keeps app start from stalling past the configured timeout.

Right now `onAdLoading` takes `System.currentTimeMillis() - activity.startTime` as a raw millisecond count and compares it with `getLoadingAto()`. The comment describes that limit as being in the same units as the elapsed time, with an example of 3000. The loop that receives `delay` polls once per step, and the limit is a count of seconds. So comparing it with milliseconds is wrong. After one second on screen, the elapsed value (1000 or more) already exceeds a limit like 8. The code then falls back to the full limit, and the user waits the whole timeout again instead of the remainder.

The fix is to divide the elapsed time by 1000 before the comparison and keep the existing branch as it is. Elapsed greater than the limit still yields the full limit. Elapsed equal to the limit yields 0. Anything less yields limit minus elapsed. Integer division truncates, so 3.9 s counts as 3 and the wait errs slightly long. That seems acceptable. The comment needs to say seconds and give the 8/3/5 example.

While in this file I also move to `app.config2.MainConfig`. I launch the loop through `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getMain()`, passing a lambda into the suspend `loadAdLoop`, instead of going through `CoroutineUtils` and the old coroutine class. The old dispatcher was probably main as well, but that still needs a look. The related ad-loading classes are moving the same way, and the `loadAdLoop` function itself has to exist with a matching signature. A test should check that 3 s elapsed against a limit of 8 gives 5, that elapsed equal to the limit gives 0, and that elapsed past the limit gives 8.